The SDK's disabled-mode implementation, the class that still handles referrer lookup, user-data deletion and SDK restart while the SDK is turned off, has fallen out of step with the rest of the codebase. Shared pieces have been moved and renamed: the component base type, the API response handler, the delete-request builder, the referrer callback and the connection's request-building call. This class still points at the old names, so the build fails. It needs to follow the new names while behaving exactly as before. That way deletion, restart and install-referrer handling keep working when the SDK is disabled.

Today `DisabledSdkImpl` imports `ComponentBase` from the `base` package, `ApiResponseHandler` from `network`, and `DeleteUserDataRequest` from `request`. Its anonymous `InstallReferrerHandler.ReferrerCallback` overrides `onReferrerReceived`, and both the delete path and the restart path turn an `ApiRequest` into an `HttpRequest` through `createApiConnection().createRequest(...)`. The code elsewhere has already moved on. `SdkCoreManager` imports `DeleteRequestBuilder` from `builder`. The new `DisabledAction` uses `repository.ComponentBase`, `UploadResponseHandler`, and `createApiConnection().withHeaders(this)`. So this file refers to types and methods under names that no longer line up with the rest of the SDK.

The fix is to follow the renames one for one. `ComponentBase` now comes from `repository`, `UploadResponseHandler` replaces `ApiResponseHandler`, and `DeleteRequestBuilder(coreManager.component, email, 1).build()` replaces the old request class. `withHeaders(apiRequest)` replaces `createRequest(apiRequest)`, and the referrer override becomes `onComplete`. I could add aliases or deprecated forwarding names so old callers keep compiling. But that leaves two names for the same thing, and the other files are plainly converging on the new names. Updating the call sites is cleaner.

The referrer override needs the most care. Because it carries `@Override`, a stale name fails loudly at compile time, which is what I want. If someone dropped the annotation to "fix" the error, the method would compile and never be called. The referrer connection would then never be ended and no success would be logged. I should probably check that `ReferrerCallback` now declares `onComplete` with the same `(HashMap<String, Object>, InstallReferrerHandler)` signature. I should also look for any other implementers that still use the old name. On the network side, the delete and restart paths keep calling plain `handleResponse`, not the retrying variant that `DisabledAction` uses. The `null` second argument and the catch blocks that report `ApiResult2.ApiResultStatus.FAILURE` with `e.toString()` also stay as they are. Nothing about the flow should change, only the names it goes through.

Other places still need a look. Any remaining users of the old `base.ComponentBase`, `ApiResponseHandler`, `DeleteUserDataRequest` or `createRequest` have to move too. So must callers of the other renamed members seen nearby, such as `isEventBlocked` versus `isBlocked` and the `model` versus `dto` packages for `ApiRequest` and `Event`. This file already imports `ApiRequest` and `Event` from `model`, so those lines probably need nothing.

A test should first pin down that the module compiles. Beyond that, in disabled mode the delete call should build its request from the component, the email and the value `1`, and send it through the response handler. A thrown exception should reach `deleteCallback` as `FAILURE` with the exception text, and the restart path should behave the same way. Finally, a simulated referrer result should invoke the renamed callback, end the referrer client connection and clear it to null.